The weight screen has three small faults. It can crash while checking paired Bluetooth devices, because some paired devices report no name. Its error messages for a failed output stream or a failed data send never appear on screen. And after a weight record uploads successfully, the record's synchronized state is not saved locally, so it may be treated as unsynced later. All three should behave correctly.

When matching paired devices to the saved scale, the loop calls startsWith with device.getName() on the stored "mybluetooth_name" string. getName() can return null, for example for a device whose name is not cached, and then startsWith throws. I'll check for a null name first and skip such a device, since it cannot match the stored name anyway. The address check stays as it is. In the send path, both catch blocks build a Toast with makeText but never call show(), so the user gets no feedback. Adding show() fixes both. The write still runs even if getOutputStream failed and left outStream null, but that is out of scope here.

In the upload callback, onSuccess only sets mHealthTrack.setWeightSynchronized(true) in memory. I'll call saveWeight() right after so the flag is persisted. I should confirm that saveWeight writes the current mHealthTrack and is safe to call from this callback. Tests should cover a paired device with a null name not crashing, and a successful upload leaving the saved record marked as synchronized.